When a delete with an undo window is pending in the inbox, template or basket lists, things go wrong. Leaving the screen early can send the same delete to the server twice, and the second request is refused and logged. Pressing undo and then selecting another row before the window ends can make that row disappear. A pending delete should be sent exactly once, and undo should leave later selections alone.

The delete tasks in these adapters sleep for DELETE_DELAY in doInBackground and then call showUndoView(false) from the background thread. When dispatchRequest runs, it calls cancel(true), which interrupts the sleep, and then starts a fresh deleteConversation with no delay. The interrupted task does not stop, though. It only prints the stack trace and falls through to the server call, so the ids go out twice. That is probably the refused request that gets logged under "deleteConversations". The catch block should return straight away, because the replacement task does the real send. Hiding the bar touches views, so it belongs on the UI thread. I use publishProgress with an onProgressUpdate that calls showUndoView(false), instead of posting a runnable, because AsyncTask already gives me the hook.

In the inbox, the undo branch also runs clearCurrentState in the background after the wait. That method marks every currently selected conversation setMustBeDeleted(true). So a row selected during the undo window is wrongly queued for deletion. I move that call into the else branch of onPostExecute and make it only deselect. Tests should pin down two things. Leaving the template list mid-window deletes once, leaves no log under that tag, and leaves no active pool threads. In the inbox, undo followed by a long-click keeps the row listed.